The QR generation code depends on types with unclear names (c_2, b_2, d_2, a_2) rather than the ZXing library's public API. It should build against the standard ZXing types instead, so it is readable, can be maintained, and can take library updates.

Today QrCodeGenerator keeps a writer typed as c_2. Its encode method returns b_2, declares d_2, and calls writer.a with a_2.QR_CODE, the current width and height, and hints. The behaviour is fine. The trouble is that every reference is tied to these unclear names. I want the field typed as ZXing's Writer, encode returning BitMatrix and throwing WriterException, and the call going to writer.encode with BarcodeFormat.QR_CODE. The arguments stay the same, so the comment about width, height and hints being read on each call still holds.

This has to happen everywhere together. QrCodeWriter must implement Writer, which also needs the four-argument encode overload that passes null hints. QrImage has to catch WriterException, and QrBitmapRenderer has to use getWidth, getHeight and get. The type of hints probably needs a look too. A test should check that encode returns a matrix of the expected size, that empty contents throw IllegalArgumentException, and that QrImage wraps WriterException in QrImageException.